The map renderer's layer drawing is hard to read and maintain. The per-layer loop picks ground, decoration and dynamic-sprite handling by comparing the loop index against bare numbers, so the reader has to guess which layer each number means. The two horizontal source offsets in the main render method have unclear names. A leftover debug check in the decoration drawing can never fire and does nothing. I want this code tidied so each layer and offset says what it is, with the dead code gone. Rendering output must not change at all.

The tile-drawing loop walks the map layers with an index `i`. For a present sprite it uses the ground lookup and sheets when `i == 0`, the decoration lookup and sheets when `i == 1` (only when not `scaled`), and `drawTileState` when `i == 2` and `GameState.spritesVisible` is set. When there is no sprite, `i == 0` fills the cell with black. These are three different layers, but the code names them only by position, so the ground, decor and dynamic meaning lives in the lookup tables each branch happens to read.

I plan to give the three indices names: a ground layer, a decoration layer and a dynamic layer. Each comparison then states the layer directly. They need to be `static final int` constants in the class holding exactly 0, 1 and 2, the values the comparisons test today. I still need to check whether such constants already exist anywhere, so that I don't declare them twice. As compile-time constants they inline the same way the literals do, so the generated comparisons stay identical. I'm not using an enum or a switch. The loop index is a plain int used elsewhere for array access. The dynamic branch also carries an extra `GameState.spritesVisible` condition, which fits an else-if chain better than a case label. Keeping the chain limits the change to readability.

In `render`, the locals `srcX1in21` and `srcX2in2` hold `sx % bufferWidth` and `(sx + GameCanvas.WIDTH) % bufferWidth`. These are the left and right horizontal source edges of the view inside the ring buffer. What the suffixes mean is unclear, and they make the four-piece wrap-around drawing hard to follow. I'll rename them `srcX1` and `srcX2`, which pair naturally with `splitY0` and `splitY1`. That means updating the declaration, both assignments, the `srcX2 > srcX1` test, and every `drawImageClipped` call in the wrap branches. I have to be careful that each argument keeps its position: in several calls the second offset appears both as a width (`GameCanvas.WIDTH - srcX2`) and as a destination x, and a slip there would shift a piece of the screen.

In the decoration drawing further down, `index` is computed as `map.decorSheets[pairIdx] & 0xFF`. That value always lies in 0 to 255, so `index < 0` is never true. The body of that check only assigns an unused local. It is dead debug scaffolding and can go without any effect.

Apart from the edits above, nothing else in the file has to change. The `scaled` and `hidden` paths, the tileset `draw` calls and their anchor arguments stay exactly as they are.

Because the goal is zero behavioural change, a test should compare rendered output before and after. It should cover scrolling positions where the view does not wrap, where it wraps only vertically (`splitY1 <= splitY0`), and where it wraps on both axes (`srcX2 <= srcX1`), since those exercise every renamed argument. It should also cover a cell with no ground sprite, to check the black fill, and should run with sprite visibility both on and off, to confirm that the dynamic layer is still drawn only when sprites are visible.